When a throttled click handler's body throws, the click is delivered a second time. The catch-all that lets a click through if the throttle check fails also catches exceptions coming from the click body itself, so it runs the body again. A tap can then submit, resend or open a screen twice. That is the exact double action the throttling is meant to prevent. A click whose body has already started should never be replayed.

Today the around-advice in SubmitClickListener2 wraps everything in one try block: reading the signature, the except check, the time comparison against SingleClickAspect.getLastClickTime(), and the call to onSubmitClick itself. The catch(Throwable) logs and then calls onSubmitClick unconditionally. The intent is a fail-open fallback for a broken throttle check. But if onSubmitClick is already running and throws, the catch runs it again. The same happens on the except path. Even a dropped, throttled click would be delivered if something in the check threw, and that part is intended.

I'll track a local proceeded flag. I set it true just before each real call to the body, then guard the fallback call in the catch with it. Narrowing the try to exclude the body would also work. But it would change how body exceptions propagate, so the flag is the smallest change that keeps the logging and the fail-open behaviour. The same pattern lives in ResendClickListener, RankingClickListener, FindClickListener, PremiumClickListener2, ReportClickListener and FeedbackActivity, and each needs the same fix. A test should verify two things. A body that throws runs exactly once, on both the except and the accepted paths. A throw during the check before proceeding still delivers the click once.